The board-drawing and turn-display code compares the game model's return values against bare numbers. It passes (byte) 0, 1 and 2 to getChessInfoAt, checks for states 0 and 1, and tests getPlayMode() against 0. A reader cannot tell what these mean without a comment or the model source, and the same magic values repeat across several canvases. I want these screens to say what they check: piece state, colour, type and play mode. Rendering and the CPU/2P label must not change.

In BoardChessTurn, the piece loop calls getChessInfoAt(i, (byte) 2) to get a piece's state. It draws the cover for 0 and the face for 1. The face image is indexed by info 0 (colour) and info 1 (type/priority). Any other state leaves the cell empty, as the comments describe. The label at the bottom checks getPlayMode() == 0 to choose "CPU" over "2P". These meanings live only in comments, and FrameBoardChessCanvas copies the same logic. A future change to the encoding would silently break every copy.

I'll refer to the DarkChess class's named values: I_STATE, I_COLOR and I_PRIORITY for the info index, S_COVER and S_FACEUP for states, and M_SINGLE for the mode. The model is the one place that owns the encoding. Local constants in each canvas would just spread the duplication. Since the names already explain the checks, I'll reword the comments to use them, with S_KILLED covering the empty case, instead of restating the numbers. The same substitution belongs in FrameBoardChessCanvas, WhoseTurnCanvas, DarkCanvas and ExitCanvas. BattleCanvas's act() result codes and soft-key codes need the same treatment, and each of those files needs the DarkChess import. Whether DarkChess already defines all these constants, with values matching the old literals, still needs a look.

Behaviour has to stay identical. The constants must equal the old literals, and the fall-through (any state other than cover or face-up leaves the cell empty) must be preserved. The drawing offsets and the "CPU"/"2P" choice do not change. A test should pin the mapping: for a covered, a face-up and a killed piece, assert which image, if any, is drawn. It should also check that single mode yields "CPU" and any other mode yields "2P".